The remote-config factory declares its dependency as an unclear type, `a_2`, from the Firebase remote-config package. That leaves the factory's signatures opaque and out of step with what `RemoteConfigManager` actually consumes. The factory should be typed against the real Firebase Remote Config client, so the dependency graph reads clearly and type-checks against the real API.

Right now `RemoteConfigManager_Factory` holds a `Provider<a_2>`, takes `Provider<a_2>` in its constructor and in `create`, and builds the manager in `newInstance(a_2)`. `a_2` is an unclear name imported from `com.google.firebase.remoteconfig`. The factory only passes the value straight through to the `RemoteConfigManager` constructor, so the fix is to retype it as `FirebaseRemoteConfig` everywhere. The field, the constructor, `create` and `newInstance` all change, and the import changes with them. Nothing in the body changes. The same kind of cleanup is happening elsewhere, for example the Chucker interceptor provider in the network factory becomes `ChuckerInterceptor`.

I'm not adding a cast or an adapter here. This is a plain factory with one dependency, and the real type keeps it checked. I still need to confirm that `RemoteConfigManager`'s constructor takes `FirebaseRemoteConfig`. I also need to check that whichever module provides the remote config returns that type, and that the component wiring that calls `create` hands over a matching provider. If that wiring lacks a matching provider, it may need a raw `Provider` cast like others in the component. A test only needs to show that the graph compiles and that `newInstance` hands the given instance to the manager.